The dialer sends messages to the buddy dialog's handler using bare integers (0, 1, 2) for the message kind, and it hard-codes 2500 ms as the minimum time the "searching" message stays on screen. Nothing ties these numbers to what the dialog expects, so they are easy to misread or get out of step with the dialog's own handling. The message kinds and the display-time value should be defined once, next to the dialog that uses them, and the dialer should refer to them by name. Behaviour should not change.

In the dialer fragment, the buddy dialog's handler gets magic numbers. It gets 0 when we start waiting for a search result on a number that is not yet known ("sip_not_found"). It gets 1 when the number maps to a Vippie SIP address, both right after the lookup and later when the lookup reports isVippie while the dialog is showing. It gets 2 with a formatted rate text when the number belongs to a non-Vippie user. The delayed send also computes the remaining display time as 2500 minus the time since showSearchMessageTime was recorded, and clamps negatives to 0. A reader has to search the dialog's handler to learn what each number means. A change to the dialog's switch or to the timing could quietly break the dialer.

I'll add named constants to BuddyDialog: WAIT_FOR_SEARCH_RESULT, FOUND_VIPPIE and NORMAL_NB. Their values must stay 0, 1 and 2. I'll also add SEARCH_MESSAGE_MIN_SHOW_TIME set to 2500. The dialog owns the handler and interprets these codes, so it is the natural home, rather than private constants in the fragment. The dialog's own handler switch should probably use the same constants, so I still need to check it and any other callers that post to that handler. The delay arithmetic stays the same: the constant minus elapsed time, with the same clamp at zero. SEARCH_MESSAGE_MIN_SHOW_TIME needs to be a long, or at least an int that widens without trouble, so the subtraction still yields a long.

Nothing observable should change. A useful check is a test that asserts the constant values, so that renumbering breaks the test. It would also confirm that the dialog reacts to each named code as it did before: search message, found-Vippie state, and the rate text shown no earlier than the minimum display time.